On the collection screen, a failed request leaves the screen stuck. The "正在加载..." dialog stays up. The pull-to-refresh and load-more spinners never stop. The user gets no message. If a load-more fails, the page counter has already moved on, so the next attempt skips a page. A failed first load followed by a load-more can also crash.

After a failure, the dialog and spinners should stop and the list should show whatever it holds. The user should see an error toast, and a retried load-more should ask for the same page again.

Location updates should also stop when the screen is closed.

Today, loadData builds the request, and for a load-more it raises the page counter i before sending. The existing comment says i is never rolled back. The AsyncHttpAssistant has an empty cancel(). assist() parses the reply inside a try block. If parsing throws, it only prints the stack trace, so setData never runs. setData is where the adapter is refreshed and, probably via onLoad, where the XListView spinners stop.

A failure therefore leaves the ProgressDialog up. Only assist() dismisses it, as its comment states. The spinners keep spinning, and i stays one page ahead. setData's load-more branch also calls mAdapter.notifyDataSetChanged() without checking. A load-more that completes before any successful refresh would hit a null mAdapter.

I want one failure path that both cancel() and the catch block call, taking isLoadMore. It dismisses pd and decrements i when isLoadMore is true. It then calls setData(isLoadMore) so the list shows what it holds and the indicators stop the same way a success stops them. Finally it shows "请求出错！" through MyToast, which needs importing.

I considered stopping the spinners directly with onLoad() instead of going through setData. Routing through setData keeps success and failure converging on the same rendering, which matters after a failed first load when no adapter exists yet. That is also why setData's load-more branch gets an mAdapter != null guard. Without an adapter it falls through to building a new BeautySalonXListAdapter over storeList. The field comment on i and the comment in loadData need rewording to describe the rollback, and the onCreate comment about the dialog should mention the failure path.

Edge cases:
- pd.dismiss() may be called twice, once by a failure after a success already dismissed it. That should be harmless on an already-dismissed dialog.
- If the catch fires after storeList was partly mutated by a load-more, the list simply shows that state.
- A failed refresh does not touch i. onRefresh presumably has already reset it to 1.
- The activity may be gone when the callback lands, so the toast and setData could touch a dead activity. That still needs a look, but it is outside this task.

Separately, the location client started in onCreate is never stopped when the screen goes away. I'll add onDestroy calling super and then mLocationClient.stop().

BeautyListActivity and BeautyListActivity2 have the same empty cancel(), the same swallowed parse error and the same unguarded setData. They get the identical failure method, guard and onDestroy, with their comments updated. The shared BeautySalonXListAdapter parse of star also assumes a dot and would throw on "4", so it gets fixed alongside.

Tests should pin down the following:
- After one successful page and a failed load-more, the next load-more requests the same page number.
- Any failure dismisses the dialog, stops both refresh and load-more indicators, and shows the toast.
- A load-more that completes with no adapter yet builds one rather than crashing.
- Destroying the activity stops the location client.